When rectifying a page fails in the background, the caller is still told the task completed and gets whatever image arrays are present. Instead, the listener should be told the work was cancelled, so the screen can recover without treating a missing result as a real page.

Today doInBackground in PLKRectifyAndEnhanceImage catches any exception from the kernel call, logs it and returns false. But onPostExecute ignores that Boolean and always calls listener.onAsyncTaskCompleted(rectifiedImage, rectifiedImageWidthAndHeight). After a failure those fields may be null or stale, so the adjustment screen goes on to save and verify a page that does not exist. The listener already has onAsyncTaskCancelled, so I branch on result and call it when the work failed. That is simpler than having every listener check the arrays for null. I also correct the comment in the catch block.

PLKWritePdfFile has the same flaw, returning true no matter what pdfSuccess is, so it gets the same fix. PLAdjustmentActivity's cancel path now has to hide the spinner and re-enable the menu. Its completion path needs the same if the JPEG save throws. A test should make the kernel throw and check that only onAsyncTaskCancelled fires.